The personal coupon list shows nothing useful. Each entry of "orderList" turns into an empty coupon, and the list rows have no layout or content. Users should see each coupon's amount, name, usage condition and expiry date, so they know what they hold and until when.

Right now CouponBean is an empty Serializable class, so when the coupon list's "orderList" entries are parsed, probably by Gson, every field is dropped. PersCouponFrag also builds its CommonAdapter with a layout id of 0 and an empty convert, so no row can show anything. I'm giving the bean four String fields, couponName, couponMoney, couponDetail and couponEndPeriod, with getters and setters. The field names must match the JSON keys, since the server data uses names like couponEndPeriod. I keep them all as strings rather than a number or a date, because the adapter only sets text and the amount is shown as the server sends it.

The fragment then uses item_choose_coupon. It fills tv_value, tv_title, tv_desc and tv_time, with "有效期至" in front of the end date, and hides img_choose because this list is not a picker. A test should cover three things: the per-state tabs each get the right count, expired and used coupons land on their own tabs, and the first tab's text shows amount, name, condition and expiry in row order.